The navigation button on the trip detail card builds its Google Maps URI from start and end coordinates. The latitude variables are named `start` and `end` while the longitudes are `sLng` and `eLng`, which is misleading. The naming should be consistent and clear, without changing behaviour.

Inside the Button's onClick, the code reads trip.start_latitude and trip.end_latitude into locals called `start` and `end`. The longitudes go into `sLng` and `eLng`. Each value falls back to 0.0 when null. The locals are then interpolated into "google.navigation:q=...&origin=...". The names `start` and `end` read like whole points, so it is easy to mistake them for complete coordinates or to swap them with the longitudes when editing the template. Renaming them to `sLat` and `eLat` matches the longitude pair, and the URI template reads plainly as latitude,longitude for destination and origin.

This is purely a rename. The null fallbacks, the parameter order in the URI, the package restriction to Google Maps and the resolveActivity guard all stay as they are. I need to update both declarations and both references inside the string template. A test, if any, should check that the generated URI still has the end coordinates in q and the start coordinates in origin.